The invoice test claims to cover the user's path, but it takes a shortcut. It taps the select-all control and waits until every trip loads and gets chosen. A real user picks a single paid trip by tapping its row. The test should follow that path: the trip starts out unchosen, one tap chooses it, the count reads 1, and invoicing continues from there.

In aPaidTripIsInvoicedAfterTheFormChecks the test currently taps R.id.select_all_tv and then waits until R.id.tv_number reads "1". The per-row selection handler is never exercised. If tapping a row stopped updating the count or the price, this test would still pass. I want the test to drive the row itself. The rows sit inside a PullToRefreshSwipeListView, so I have to go through getRefreshableView().getWrappedList() to reach the plain ListView and call performItemClick on position 0. I pass a null view, which probably works as long as the item click handler does not touch the row view, and I still need to confirm that.

A row click is handled synchronously, so I can assert "1" on tv_number right away instead of using waitUntil. This also establishes that the trip shows up unchosen. The one assumption is that the list already holds the paid trip once openTrips returns, and that helper probably waits for it. The price read and the next step stay unchanged.